The cast status callback in the player activity reads the playback info through accessors whose names have nothing to do with what they carry. The status string comes from getMediaUrl, the total length from getVolume, the played time from getWidth, and the TV volumes from getStartTime and getTimeout. The PlaybackInfo model is being reworked so its fields and accessors say what they hold: state, duration, position and the current and maximum volume. This activity has to keep showing the cast status, progress, elapsed/total time and the end-of-playback message, now read through the properly named accessors.

At present the cast callback in PlayerSDKActivity2 casts the status object to PlaybackInfo and reads it through getMediaUrl, getVolume, getWidth, getStartTime and getTimeout. The surrounding comments and log labels show what each call really means: the playback status string, total video length, elapsed time, and the TV's current and total volume. The same call appears in three places: the debug println, the seek bar setMax/setProgress, and the posted Runnable that checks for "stoped" and formats elapsed and total time. The SeekBar onProgressChanged listener also calls getVolume to get the total duration.

PlaybackInfo is being renamed alongside this, so the old getters go away and this file would no longer compile. Each call has to move to the accessor that matches its meaning: getMediaUrl becomes getState, getVolume becomes getDuration, getWidth becomes getPosition, getStartTime becomes getCurrentVolume and getTimeout becomes getMaxVolume. I'm keeping the mapping one-to-one and touching nothing else. I'm not tidying the "stoped" literal, the threading (setMax/setProgress stay off the post), or the seconds-times-1000 conversion, because the point is to keep behaviour the same. PlayerSDKActivity3 gets the same mapping, and the two should agree so the activities read the same fields.

The easiest thing to get wrong is a crossed mapping. If getDuration and getPosition were swapped, the seek bar max and the elapsed/total text would be reversed. If the state check read any other field, the end-of-playback branch would never fire. A useful check is to feed a PlaybackInfo with distinct duration, position and state values, including "stoped", through the callback. Then confirm the seek bar max equals duration, its progress equals position, the text shows position/duration, and the stopped state ticks the play checkbox and shows the end message. Any other callers of the old getters elsewhere in the project probably need the same pass.